The repair widget misbehaves in two ways. First, whenever the device has no active network, the widget's receiver ignores every broadcast. That includes the standard widget lifecycle and update actions, so the widget stops refreshing from its cached data and stops handling being added or removed. Only the actions that actually fetch fresh repair-list data should be skipped when offline. Second, the widget opens Realm instances in several places and never closes them. This leaks native resources on every update. Each database access should release its instance once it is done.

Right now `onReceive` wraps everything in `isNetworkAvailable()`. With no connection, nothing inside that block runs, and that probably includes the hand-off to `super.onReceive`. The existing comment already says the standard widget actions are lost this way, which means `onUpdate`, `onEnabled` and `onDeleted` never fire while offline. The widget can't even redraw from the cached `RepairWidgetData`, and it is offline that this cached data matters most.

I'm narrowing the gate rather than removing it. Two actions lead to network calls: `ACTION_GET_REPAIR_LIST_DATA` and the `.widget.HotkeyWidgetProvider.ACTION_MY_APPWIDGET_UPDATE` string. When the network is down, only those two should be dropped, and everything else should pass. I read the action once and compare it with `equals` on the constant side, so a null action is simply "not a fetch action" and falls through to the existing null check. That hotkey action string is the one the code already compares against, so I'm matching it exactly and not trying to interpret it. An alternative would be to move the network check down into each fetch branch. That would work too, but it reshapes more of the method than I need to.

On Realm, every `Realm.getDefaultInstance()` call here hands out a reference-counted instance that nobody closes. That happens in the no-data visibility check, in the repair-list save and in the translation save. `onEnabled` is the worst case: it calls `getDefaultInstance()` purely for the side effect and throws the result away, so I'm deleting that call outright. In the other places I hold the instance in a local, do the work, then close it. For the visibility check I compute a `hasData` boolean before closing, so nothing reads a closed Realm. The `update` helpers run synchronously, as far as I can tell, so closing right after them should be fine, but I still need to confirm that `RepairWidgetData.update` and `SkyRealmUtils.update` don't keep the instance around or return live results. `Translation.getUITranslation` and `getAllTranslations` may open Realm internally as well, and those need checking separately.

Tests should cover these cases. With no connection, a standard `APPWIDGET_UPDATE` broadcast still reaches the update path, and the two fetch actions do not trigger an API call. A null action with no network shouldn't crash. After updates and saves, no Realm instances should remain open on the calling thread, and `Realm.getLocalInstanceCount` could check that. The list-versus-no-data visibility should still follow whether any cached records exist.